The instrumented player tests are flaky. Their checks on the requests recorded by the fake video host sometimes fail or throw while playback is still sending requests, and leftover state from earlier tests can leak into later ones. The tests should pass reliably whatever order they run in.

In ConceptualPlayerTest, the assertions call `any` and `count` straight on `h.videoHost.requests`. One of them sits inside a `waitFor` predicate that polls while the player is still fetching. The fake host probably appends to that collection from its serving thread, so iterating it live can race with writes and may throw a concurrent-modification error. Taking a `toList()` snapshot before searching keeps each check on a stable copy. I'd rather do that than add locking in the test code. The host's collection type still needs a look to confirm that copying it is itself safe.

The same pattern shows up in CoursePlayerTest, so I'll change it there too. Since order-dependence is part of the flakiness, I'll also clear the stored users before inserting a new one in PlayerHarness and SettingsJobsTest, and clear the fake Firestore store before seeding it in AppDatabaseTest. The OTP request count is still expected to equal exactly 2 after the retry click. Clearing that leaked state does not reset the recorded requests that feed into it.